The study result carries a flag named for "more items available", but callers use it to decide whether to show the "offline data used" toast. The name should say what the flag really means, that the items came from local data, so readers aren't misled.

StudyResultData holds a boolean called hasMore, and the OperationResult-only constructor sets it to false along with zero index, size and limit. In StudyLoaderCallbacks, the only reader I know of checks data.hasMore after setItems and, when it is true, shows the toast_offline_data_used message. So the field actually signals that the items were served from local storage, not that pagination has more pages. The name invites someone to wire it to paging logic, or to read the toast condition as a bug.

I'll rename the field and the constructor parameter to fromLocalData and update the KDoc on the short constructor. A plain rename leaves behaviour unchanged. The default stays false. I still need to look at whoever builds StudyResultData with the long constructor, probably a loader that falls back to a local source, and check that it passes true in exactly the offline case. A test should check that the short constructor gives fromLocalData false and that a locally sourced result triggers the toast.